In ProcessModel's listing of each activity's client dependencies, every dependency is read through the generic Dependency type. It is then cast to Precedes in the middle of the print statement just to get its kind. The loop should read plainly as iterating precedences, without the mid-expression cast.

Right now the loop over activity.getClientDependency() casts each element to core.Dependency. It then casts again to Precedes inline to call getKind(), while getName() and getSupplier() go through the Dependency reference. The double view is noise. The inner cast already assumes every client dependency here is a Precedes, so a non-Precedes element would throw a ClassCastException either way. Casting once, to Precedes, at the point the element comes off the iterator states that assumption up front and keeps the same failure behavior.

Once the variable is typed as Precedes, the core.Dependency import is unused and should go. getName() and getSupplier() are probably inherited by Precedes from Dependency, but I should confirm that so the calls still resolve. The printed output stays the same: name, kind, "after", and the supplier name. A test could pin down that the printed line for a precedence still reads that way.